The detail activities import ViewAnimations under the alias DeviceBrands. Readers cannot tell where isBrandListed really lives, and searching for ViewAnimations misses these call sites. The calls should use the real object name so the code reads and searches honestly.

Right now BankAccountDetailActivity imports app.ui.anim.ViewAnimations as DeviceBrands. It calls DeviceBrands.isBrandListed() in onCreate to decide whether to make the status bar transparent. It calls it again in onBackPressed to decide whether to run the slide_out_bottom exit animation after super.onBackPressed(). The alias suggests a separate brand-detection type, but the check really sits on ViewAnimations. That hides where the logic lives and splits the name a reader has to keep in mind. Another option is to keep the alias and rename or move ViewAnimations itself. That is a larger change, so I drop the alias and call ViewAnimations.isBrandListed() directly.

Behaviour must not change. The same two branches run under the same conditions, and the call order in onBackPressed stays as it is. GroupExpenseDetailActivity uses the same alias, including a comment that names DeviceBrands, so it gets the same treatment. Other files probably use the alias too, and I need to search for them. A test only needs to confirm that the code compiles and that both activities behave as before for listed and unlisted brands.